The lite app's frame editor test carries its own private helpers for driving the editor: picking drawer entries, clicking, typing and committing fields, choosing spinner values, confirming dialogs, setting units, checking the current screen and title, and reading cursor rows. The full app now needs an editor test that drives its editor the same way. Copying those helpers into a second test would leave two copies that drift apart. The helpers should live in one place that both apps' editor tests use, and the lite test's behaviour should not change.

Today FrameEditorTest in the aframelite package keeps a set of private helpers. pick clicks a drawer entry through the navigation_drawer ListView and idles the main looper. assertScreen checks the container fragment's class and the action bar title. content and screen reach the container fragment and its view. setUnit opens a settings row's dialog, sets the unit and decimal spinners and confirms. idle, click, confirm, select, enter and text are small view steps, and row joins a cursor's columns with "|". Some of them take FrameEditActivity, but nothing in them uses anything past what a FragmentActivity offers: getFragmentManager, getSupportFragmentManager and getActionBar.

Aframe's editor test needs exactly these steps against its own FrameEditActivity, which is a different class in a different package. That is why the helpers have to go somewhere shared. I am moving them into a public final class, EditorSteps, in the com.evbedor package, so the name ties to neither app. Every method becomes public static, and those that took the lite FrameEditActivity take FragmentActivity in its place. Both apps build against the com.evbedor.aframelite R class, and the helpers look up R.id.navigation_drawer, R.id.container, R.id.spinnerUnit and R.id.spinnerDecimal, so the shared class can import that R and serve both.

I considered moving them into a shared base test class instead, since both tests already extend an AppTest. But those AppTest classes are per app and set up the database and the db field, and the steps have no state at all. Static methods pulled in with a static wildcard import keep the call sites exactly as they are now, for example pick(editor, 2), enter(v, R.id.txtFrameNo, ...) and row(db.getFrame(...), ...), so the test bodies don't change.

In the lite test I replace the private copies with import static com.evbedor.EditorSteps.*. I also drop the imports that only the moved helpers used: DialogInterface, Looper, Fragment, KeyEvent, Spinner and TextView. The helpers that stay are tied to this test's data: frameWith, openSettings, rowValue, the unit-column lookup and nodeRow. They keep calling click, screen and the rest, which now resolve through the static import. One edge case is the earlier private idle, which was called from code that stays in the file. Since the shared one is public static with the same signature, it resolves the same way. I also need to check that no method left in the test has the same name as one being imported. A local method with the same name and arity would shadow the static import, and that could quietly change which one runs.

One behavioural point to keep in mind: the wider FragmentActivity parameter changes no logic. Overload resolution still picks these methods for FrameEditActivity arguments, because it is a subclass.

For tests, the lite FrameEditorTest has to keep passing unchanged. That is the proof the move preserved behaviour. The new aframe FrameEditorTest exercises the shared steps against the other app. Its drawer walk should check the toasts and titles, and its properties test should check that the saved frame row reads back through row as "Portal|two bays|20". That pins down both the navigation helpers and the cursor-joining helper from the second app.